In ActivityCreateJobScan, the dialog that asks for a new job name is held in a variable called confirmPrintDialogVar. That name suggests a print-confirmation dialog, which misleads anyone reading or maintaining the code. The variable should be named for what the dialog actually does, and behaviour should not change.

The method sets the error message into messageText. It then builds a SweetAlertDialog of CUSTOM_IMAGE_TYPE with the title "Input New Job Name", the invisiicon72 image, an "Ok!" confirm button and alertLayout as its custom view. The result goes into confirmPrintDialogVar, which is then made non-cancelable and shown, and the keyboard is opened manually afterwards. The name was probably carried over from a print confirmation elsewhere. It has nothing to do with printing here, so it misleads readers.

I'll rename it to jobNameDialog, which matches the title, and leave the builder chain and listeners alone. The variable is local to this method, so only the setCancelable and show calls need updating. I still need to check that no listener closure inside the builder refers to the old name. This is a pure rename, so no new test is needed; the existing job-name flow should simply still behave the same.